Logging calls across the app wrap every message in an explicit `(Object)` cast, for example in the cache load and save paths. The cast adds noise and hides what is being logged. Messages should be passed to `Logger.log` as plain strings, with the log output unchanged.

In `CacheLoader`, both runnables build a message from the key and the cached value, then cast it to `Object` before handing it to `Logger.log` with the "CacheTAG" tag. The load runnable then calls `callback.onCacheLoaded`, and the save runnable calls `saveData`. The cast adds nothing if `Logger.log` takes an `Object`. If `Logger.log` also has a `String` overload, the cast forces the `Object` variant, so I still need to check which signatures `Logger` declares before dropping it. I could wrap the calls in a helper, but simply removing the cast keeps each call readable and needs no new code.

`cache` can be null when the key is missing. String concatenation still renders that as "null", so the logged text stays the same and the null is still passed to the callback. The same cleanup is needed everywhere the pattern appears, including multi-line concatenations. A test should confirm that the loader logs the same text as before and that a missing key still delivers null to `onCacheLoaded`.